After I open a playlist from the playlist screen, add or remove songs, and come back, that playlist's row still shows the old song count. It stays wrong until the list reloads some other way. The selected playlist's count should be correct as soon as the screen is visible again. A few unclear local names here, like the theme index variable, should also read consistently with the other activities.

In onResume the activity re-registers its play-button broadcast receiver. Then, if the adapter exists and getSelectedPosition() is not -1, it calls adapter.finishRename(). That gate means "a playlist was opened from the list", but the action only closes a pending rename. Nothing re-reads how many songs the playlist holds, so edits made on the detail screen never reach the row. I'll keep the same null and -1 gate and swap the call for a refresh of just the selected playlist's song count, which the adapter has to provide. Reloading every playlist would also fix it, but it does more work than needed when only one row can have changed. I still need to check in the adapter what happens if the selected playlist was deleted while the user was away. I also need to check whether anything relied on onResume closing a rename, because that no longer happens there.

While I'm here I'll rename clickedIndex to themeIndex, since it is the "theme_index" preference and not a click, and rename onServiceDisconnected's arg0 to name, to match the other activities. A test should open a playlist, change its songs, return, and check the row's count. It should also check that nothing is refreshed when no playlist is selected.